In ConverterCache, the `register` method's last parameter is a `LoadPath`, but it is named `sourceGeneratedEncoder`, which is unrelated and confusing. Callers and readers are misled about what is being stored. The parameter should be named for what it is, with behaviour unchanged.

`register` builds a `MultiClassKey` from the input, output and data classes. It swaps a null argument for `EMPTY_CONVERTER`, then puts the value into `converters`, all while synchronized on that map. The fourth parameter is typed `LoadPath`, but the name `sourceGeneratedEncoder` suggests an encoder. It is unclear why it carries that name, and it makes the null fallback and the map insertion read as if they handled encoders. I plan to rename it to `loadPath` so the name matches its type and its role.

This is a pure rename inside one method. The null check, the key construction and the locking behave exactly as before, so callers need no changes. Other files that refer to this parameter in documentation or similar wording probably deserve a look for matching names. No new test is really needed, but existing tests should still confirm two things: registering null stores `EMPTY_CONVERTER`, and a non-null path is stored under its key.